Some of the types used by the connectivity handling and the lyrics compliance logging still carry opaque names like bq2 and dq8. A reader cannot tell what these values are. They should have descriptive names that state their role, so the dispatch code is easier to follow and maintain.

In TaggedDispatcher2, the connectivity branch pulls ConnectionType.Companion into a local typed as bq2. The lyrics branch reads event.rating into a local typed as dq8, and that value is passed along to LyricsComplianceLogger. Neither name says anything. The first is the companion that maps state.typeValue to a connection type. The second holds the details of a lyrics event, a triple of strings going by the constructor call new dq8("", "", "") elsewhere. So I'm renaming the types themselves to ConnectionTypeCompanion and LyricsEventDetails, rather than adding comments or aliases at each use site. That way every reference reads clearly.

This is a rename only, so behaviour must not change. The companion.getClass() null check stays as it is. ItemKey6's rating field and constructor parameter, ManifestCache's companion local and DispatchingLambda4's default construction all need the new names. While I'm there, the unclear cqa in attachPage becomes HostedPageContent. The real test is a clean compile with no leftover references, plus the existing tests still passing.